The string binding call in our insertion adapters takes the value first and the index second, the reverse of bindLong and bindNull. Comments have to warn about it and every new column risks a mix-up. I want string binding to follow the same index-then-value order as the other bind calls across all adapters and updates, with the warning comments reworded to match.

In this adapter, bind fills the insert statement for a BasicDocumentType. The numeric fields go through bindLong(index, value). The nullable string fields go through bindNull(index) when null and otherwise bindString(value, index). The javadoc says outright that bindString is the reverse of bindLong and bindNull. That inverted order lives in the statement wrapper's bindString, and in another adapter bindDouble behaves the same way. So the fix belongs there. Every call site, here and in the other adapters and update callables, then flips to index-first: fullName at 2, shortName at 3, dateCreate at 6, dateUpdate at 7, operation at 8.

I prefer changing the signature over adding more comments. A String and an int cannot be silently swapped, so once bindString takes (int, String), any call site I miss fails to compile instead of binding wrongly. The null branches and the bindLong calls stay as they are. Only the comments describing the old order need rewording. The remaining files still need a look for any bindString or bindDouble call I haven't flipped. A test should insert one BasicDocumentType with every string set and one with every string null, read both rows back, and check that each column holds the right value or NULL.